On the stock inward screen, a failed request whose error has no message crashes the app instead of showing the usual "something went wrong" text. Replies that arrive after the screen has been closed can also still reach it. Failures should show a readable message, and closed screens should get nothing.

Errorview in StockInWardActivity dismisses the progress dialog and then passes throwable.getMessage().trim() to Utiles.displayMessage. Some failures carry no message. A gzip body that ends early, for example, fails with an EOFException whose message is null, so the trim throws a NullPointerException inside the error handler itself. I'll guard it: when the message is null, show the existing R.string.txt_something text, and otherwise keep the trimmed message. The activity also holds a compositeDisposable, but nothing clears it when the screen is torn down. A pending request can then call back into a destroyed activity. I'll override onDestroy to clear the disposable before calling super.onDestroy(). I'm using clear rather than dispose; since the activity is ending either way, both would work.

GRNActivity has the same Errorview and the same lifecycle gap, so it gets the same two changes. The test should queue a response with a gzip header and a body that isn't gzip, open the screen with a barcode extra, and assert that the message shown equals txt_something.